The ticket gallery has a setter with the same name as the base ad gallery's setter, but it takes a ticket activity. That makes it unclear which one a caller reaches. Both galleries also keep the activity in a field with an unclear name. The wanted result is distinct, plainly named setters and fields, with behaviour unchanged.

TicketImageGallery extends AdImageGallery. Today it declares its own setImageActivity(TicketActivity) next to the base class's setImageActivity(ImageActivity). That is probably an overload rather than an override, so which one a call binds to depends on the static argument type. Each class also keeps its own private m_iact. Its showPoint and autoAdvance overrides read the subclass field, while the base versions read the base field, and the shared name hides that split. I'm renaming the subclass setter to setTicketActivity and the fields to mTicketActivity and mImageActivity, so each class clearly names what it holds. I'm not trying to merge them into one base field, because the activities have different types.

The only caller I know of is initGallery in TicketActivity, which has to switch to setTicketActivity. Any other callers of the old name on the ticket gallery still need a look. The behaviour must stay the same. autoAdvance keeps its null check, since the gallery can be on screen before the setter runs, and the setter still calls followSelection. A test should check that after setTicketActivity, showPoint passes position modulo urls.size() to changePointView. It should also check that autoAdvance before the setter does nothing and does not throw.